The image and video picker result handling in the PictureUtils Cordova plugin has needless noise. Launching the selector casts the plugin to CordovaPlugin even though it already is one. The result callback reads the RESULT_OK constant through the current activity instance instead of the Activity class, and it goes through a temporary List variable before casting again. I want this cleaned up so the code is easier to read and lint-clean. Picking, uploading and the "3" fallback to JS must behave exactly as they do now.

Right now gotoSingal, gotoMutil and videoSingle each call cordova.startActivityForResult with an explicit (CordovaPlugin) cast on this. The class extends CordovaPlugin, so the cast does nothing. In onActivityResult, the RESULT_OK check is written as cordova.getActivity().RESULT_OK in one branch and this.cordova.getActivity().RESULT_OK in the other. That reaches a static constant through an instance and calls getActivity just to read it. Each branch then pulls "outputList" into a List<String> local and immediately casts that to ArrayList<String> for upload or uploadCamera.

I'll drop the redundant casts and compare against Activity.RESULT_OK directly. I'll also pass the cast result of getSerializableExtra straight into upload and uploadCamera. This probably needs an import of android.app.Activity if the file doesn't already have one, and I'll check that. I'm choosing not to restructure into a switch or to add null guards here. The existing comment already flags that a null intent or missing extra would fail in the upload methods. Fixing that would change behaviour, and this pass should stay purely cosmetic.

The outcome must not change. Request code 66 still routes to upload and 67 to uploadCamera, only when the result code is RESULT_OK. Everything else still sends "3" to JS. A test should feed onActivityResult three cases: code 66 with RESULT_OK and an ArrayList extra, code 67 the same way, and a cancelled or unknown code. It should assert that the right upload method receives the list in the first two cases and that "3" is sent in the third.